In the question statistics view, the "正确答案: " and " 我的答案: " labels and the answer letters after them are built with an unclear chain of one-letter `a(...)` calls. Each label should plainly be its own text segment, with only the letters after it taking the colour and size styling.

Both `correctAnswerView` and `myAnswerView` get their text from a `SpanUtils.with(...)` chain. The label goes in with `a(String)`, the letters from `answersToLetters` go in with another `a(...)`, and then `a(Color.parseColor(...))` and `a(14, true)` follow. The same short name is overloaded for adding text and for styling, so a reader cannot tell from the call whether it adds a new segment or changes the last one. That matters most for the label, which has to stay a separate, unstyled segment ahead of the green or red letters.

I will switch only the label calls to `SpanUtils`'s explicit `append`, which probably adds a text segment the same way `a(CharSequence)` does. I will leave the rest of the chain as it is to keep the change small, and I need to confirm that `append` exists with that meaning. Other views that build spans with `a(...)` likely need the same cleanup. A check should render both views and confirm the label text is unchanged and that the colour and size apply only to the letters.